The fragment behind Template_6 is named ActivityHostView. It is a Fragment, not an activity or a view, so the name misleads anyone reading the code. That code shows a layout of questions, and it should be named for what it is. All callers, comments and tests must follow the new name, and behaviour must not change.

The class is a Fragment subclass that Unit_1 creates for Template_6. It owns the static status and task fields and the answer lists, such as ABlockCode, AQuestionText and AUser_State. Despite that, it is called ActivityHostView, a name that suggests an activity host or a View. In this file, PageLoadTask's mode 7 casts the fragment to that class to read ABlockCode, and the class comment lists mode 7 under the old name. I am renaming the class to QuestionsLayoutFragment, which describes it as a fragment showing question layouts. I am not keeping an alias or wrapper, because a second name would keep the confusion alive.

This is a pure rename, so every reference has to change together, or the build breaks. That covers the mode 7 cast and the mode list in the class comment here. It also covers the owner types in ExitClickListener, ReadingClickListener and BackgroundTask, including BackgroundTask's static field reads. Unit_1 needs its import, the Template_6 comment, the instantiation and the task cancellation updated. FavoriteClickListener's kind 12 casts and the test imports change as well. Other references probably remain and still need a search. The existing Unit_1Test check that Template_6 yields the expected fragment class should pin the new name, and no behaviour should shift.